The activity history timeline fragment can only serve as the activity history screen's own timeline. It always creates its presenter without video settings, so it cannot be placed inside the video modal. There it would need to show one camera's events over the modal's time span, play that camera, and stay in sync with the video's playback time. The video modal needs a way to create this timeline for a given camera, span and extra properties. It also needs to switch cameras, pick a date, and move the timeline as the video plays, without expanding events as it moves.

Today `ActivityHistoryTimelineFragment` builds `ActivityHistoryTimelinePresenterImpl` with `null` in the video-settings slot. The presenter therefore always behaves as the plain activity history timeline. The only input comes from the extra properties read from the arguments, with a default built from `customerId` and the default time zone when they are missing. Nothing outside the fragment can tell it which video device to follow or move it in time. The presenter already takes an `ActivityHistoryVideoSettings`, so the missing piece is a way to give one to the fragment. I hold it in a private nullable field and pass it through in place of `null`. Null still means the regular screen.

I want a `newInstance` factory that takes `isInVideoScreen`, the `ActivityHistoryVideoTimeInterval` span, the device id and the extra properties. It keeps the settings in memory and puts only the extra properties into the arguments bundle. The span holds the filter view, so it cannot go into a bundle. That has a cost: after the fragment is recreated, the field is null and the fragment falls back to acting as the screen's own timeline. The host probably has to rebuild or re-create it. I also need to check that the argument key I use matches the one the existing extra-properties lookup reads. Otherwise the default properties would be used quietly.

The thin entry points forward to the presenter. `videoDeviceId` reads from the settings, or 0 if there are none, and its setter calls `playVideoForDevice`. Whether the getter shows the new device after a set depends on the presenter updating the shared settings, and that needs a look. `jumpToTime` calls `scrollToTimeAndExpand` with `false` so following playback never expands an event. Each call is a no-op while the presenter is still null. The video modal's root fragment is where these calls will probably be wired in. Tests should pin down that the factory's settings reach the presenter, that the arguments carry the properties, and that `jumpToTime` passes `false`.